A user with a digital card who has no address on their profile should still be able to order the physical card. They type a delivery address instead: flat and street lines plus a pin code. The city and state should come from the server's answer for that pin code. The user should then see the full address, pay from the wallet, and have the order reach the server with that address, pin code, city and state. This path needs to work end to end and be covered by the card job tests, which today only exercise a saved profile address.

Today the card job test reaches the card order through openCardOrder. That helper signs the user in with full KYC and a digital card, sets the wallet balance, and always fills the profile address with a Bengaluru address in Indiranagar. Every order test therefore starts from a recorded address. The branch where the profile has none, which shows "No recorded address" and leads to the "Address for card delivery" form, is never driven. The job's header comment only mentions ordering to the user's address, and that matches the gap.

I will keep one helper and give it a profileAddress flag that defaults to true. Writing a second sign-in-and-navigate helper would duplicate the openMyCard setup. The existing callers, such as the test for an order above the wallet balance, pass nothing and behave exactly as before. Only the new test passes false, and that skips filling the profile address.

The new test taps "No recorded address", waits for the address form, and types a flat line, a street line and the pin code 560025 into the first three fields. The city and state must not be typed. They should appear as Bengaluru and Karnataka once the server answers for the pin code. I also want exactly one request to v1/udio-card/servicable-pincode/560025, so a lookup that fires on every keystroke, or twice, shows up as a failure. After "Continue" the delivery screen should show the whole address joined with commas: flat, street, city, state, India and the pin code. The wallet balance has to be known before "Pay and order now" is tapped, as in the other order tests, with a short idle so the tap lands on a settled screen.

The test also needs to check the order body and the balance. The single request to v1/udio-card/order must carry address as the two typed lines joined, pincode 560025, and city and state from the lookup. The user's balance should drop from 500 to 301. Passing the typed address back from the form to the delivery screen goes through the parent navigation host's card_delivery_address route. The argument declarations there, and in the other routes the dashboard opens, probably need defaults or nullability so an absent value does not break navigation. That route still needs a close look as I make the change.

Finally, I will update the header comment so it says the physical card goes to the user's address or to one the user types. That keeps the description of the J16 job accurate.